Background work launched from lifecycle scopes, including the four launches in this share viewer fragment, goes through the project's own AppDispatchers object. Call sites don't agree on which member to use: `io`, `IO` and `background` all appear. Every such launch should run on the standard coroutines IO dispatcher. That makes the code consistent and easy to read, and the project no longer depends on the wrapper for this. Each job must stay tied to its owner's lifecycle as it is today.

This fragment launches four jobs on `AppDispatchers.io`. One is the background `themeRepo.refreshThemes()` that fires when `position >= getImageCount() - 3`. One is the `canUseProp`/`loadTheme` work that runs after the loading dialog is created. One is the `selectTheme(getDefaultThemeId())` call in `onCreate`, which then hops to `Dispatchers.Main` for `trackShareWidgetExpo()`. The last is the reselect of `oldThemeId` when the theme version changes. All four stay in `lifecycleScope`, so cancellation is unchanged. Only the dispatcher argument becomes `Dispatchers.IO`. The file already uses `Dispatchers.Main`, so `Dispatchers` is probably imported here already. If an `AppDispatchers` import becomes unused, it needs a look.

I could instead keep the wrapper and just standardise the member name. But the spelling is inconsistent across files, and the wrapper adds nothing these call sites need, so naming the standard dispatcher directly is simpler. The same swap applies in other files. Some need a new `kotlinx.coroutines.Dispatchers` import, and some replace the `AppDispatchers` import. One call site uses `AppDispatchers.background`, and I still need to confirm that it meant the same pool as `io`. If the wrapper was a bounded pool, or was swapped out in tests, behaviour and tests change, so I should check how `AppDispatchers` is defined and used. A test should confirm three things: `selectTheme` receives the default theme id on create, `trackShareWidgetExpo` still runs on the main thread, and the near-end refresh still triggers from the last three positions.